The image gallery's save-button progress indicator still uses the old WProgressDialog widget. Login, feedback, reset-password and points screens are moving to one shared lightweight progress dialog. The gallery should use that same dialog so saving an image looks and behaves like the rest of the app.

ImageGalleryBuilder keeps a package-visible `progressDialog` field typed as WProgressDialog, alongside `context`, the pager and the save button. SaveImageClickListener reads and writes that field. It creates the dialog lazily from `viewer.context` the first time, then shows it on every click. That listener is switching to LightProgressDialog.createDialog, so the builder's field has to become LightProgressDialog or the assignment will not compile. The import swaps with it. I could widen the field to a plain Dialog instead, but the other screens all declare the concrete type, and matching them keeps things uniform.

I still need to check where the dialog gets dismissed, probably in the save-image callback on the builder. LightProgressDialog has to support show and dismiss the same way. A test should confirm three things: the first save creates and shows one dialog, a second save reuses it, and it closes after the download callback runs.